A background image or video picked on the common settings screen only shows behind the floating keyboard slots. The ordinary docked keyboard ignores it and keeps its plain look. Most people use the docked keyboard, so to them the setting seems to do nothing. The picked background should sit behind the docked keyboard's keys too, just as it does on a slot. An image should show in place of any video, and a video should play through the service's player. The tests covering keyboard looks should also confirm that the liquid ink ripple receives a tap.

Today, when the background preference changes, IMEService calls applyKeyboardBackground for every entry in keyboardStates. That method first applies the theme's background to the slot's container. It then resolves the picked URI through the content resolver to decide between image and video. It fills floatingKeyboardBackgroundImage or hands the service's ExoPlayer to floatingKeyboardBackgroundVideo. All of that logic is tied to a FloatingKeyboardBinding. The docked window is described by ImeWindowBinding, which has no image or player view at all. That is why the docked keyboard never shows the picked background.

The fix I want is to pull the image-or-video part out into its own method, showKeyboardBackground, which takes an ImageView and a PlayerView. applyKeyboardBackground keeps the theme step and then calls it with the slot's two views. The preference listener also calls it with the docked window's views. I prefer this to copying the block into a second docked-only method, because the URI parsing, type check, player setup and muting would drift apart. I also prefer it to forcing the docked window into a FloatingKeyboardBinding, which is a different layout with a different lifecycle. The theme step stays slot-only, because the docked window's theme is applied elsewhere.

ImeWindowBinding needs two new fields, backgroundImage and backgroundVideo, looked up by the ids keyboard_background_image and keyboard_background_video. The IME window layout probably needs those two views added. They must be the first child of the keyboard container's parent so they draw behind the keys. The layout file still needs a look to place them correctly. I also update the listener's comment and the javadoc so it is clear that both the docked keyboard and the slots get the background.

There are several edge cases. imeWindowBinding can be null if the preference changes before the input view exists, so the docked call must be guarded. One ExoPlayer ends up attached to the docked PlayerView and to every slot's PlayerView. I need to check whether a single player can render on several surfaces at once; probably the last view to attach gets the frames. Choosing an image after a video has to hide the video view and detach the player. An empty preference should leave both views gone. This path only runs on a preference change. Whether a freshly created docked input view also picks up an already-chosen background still needs a look.

The test should start the keyboard and check that the docked image is gone at first. After picking a PNG, it should check that the docked image is visible and has a drawable. It should check that the image sits at index 0 in the keyboard container's parent, so it is behind the keys. The slot's image should be visible and its video view gone. After picking a video, the docked image should be gone and the docked video visible, sharing the same ExoPlayer as the slot. The player's current media item should point at the picked file.

In the same test class, next to the luminous blob check, I also want to pin liquid ink. Switching the effect to liquid_ink should hide the blob view. Tapping key_5 should queue two things on the ripple: first a TouchDownEvent whose kind reads TouchAction.Up, then a PointerReleaseEvent. The ripple only draws on a release for a pointer whose press it already holds. It is unclear why the first event's kind is Up rather than Down, so I will check that against the ripple's code before relying on it.